The event logger always reports the app as being used on the phone. Its usage mode comes from a fresh object that nothing ever updates, so car-mode travel never reaches the logged events. The logger should report the mode that car mode actually detects.

Right now the Koin module builds TrackEventLogger with an inline DeviceMode(). The comment admits that no code writes it, so it stays "phone". Car mode's signal loop (SuspendWorker variant 2, run by CarModeController) is going to write the way of travel into a DeviceMode it holds as its status. For that write to show up in the events, the controller and the logger have to share one instance. So I register DeviceMode as a Koin single and let the logger take it through get(), the same way it gets four of its other dependencies. I could have passed the controller's own field into the logger, but a Koin single keeps the wiring in one place.

Wherever CarModeController is created, it probably has to fetch DeviceMode from Koin too, rather than making its own. That needs a look at the start-up code. A test should check that the DeviceMode the logger holds is the same instance the car-mode loop updates, and that a change made by the loop shows up in the next logged event.